Callers reach the database layer through names like executeQuery2, executeQuery3 and prepareStatement. These names are unclear and hide what each call does. The closures lookup in the preferences dialog should move to the plain, descriptive query and prepare names that other callers are now adopting. The SQL it runs and its parameters must not change.

The closures lookup in PreferencesDialog uses closuresDb.executeQuery2 with two long parameters. Both are set to calendar.getTimeInMillis(), so the query selects rows where ODKDY <= t and t < DOKDY. It then calls mapDb.prepareStatement for the city-name lookup on ULICEGJ and OBEC. The numbered names say nothing about what they do. Database now offers final forwarding members for these calls: query(sql, params) forwards to executeQuery2, query(sql) forwards to executeQuery3, and prepare forwards to prepareStatement. Moving this caller over keeps it in line with AddressList, which switches to query and prepare at the same time, and AddressForm, which switches to query.

I only swap the names here. The SQL text, the two identical bound values and the later loop over set.next() all stay as they are, so behaviour should match exactly. Because the new members just delegate, I don't need to change any checked exceptions or cleanup. I can't rename the old members yet, because other callers probably still use them; that needs a check across the project. A test should confirm that closures active at the instant are still returned, with the start inclusive and the end exclusive, and that the city lookup still resolves.